The form row lambda in TextInputContentLambda, like its siblings, depends on the unclearly named helpers R.J0_2 and ki.Intrinsics. It should use the standard Compose runtime and Kotlin intrinsics instead, so the code is readable and consistent across the form lambdas and other lambdas in the project.

Today invoke null-checks the modifier, the text field value and the three callbacks through ki.Intrinsics.checkNotNullParameter. It then forwards everything to FormScreens.FormFieldRow, passing J0_2.q(this.changed | 1) as the last flags argument. The name q says nothing about what it does. In other lambdas the same call already appears as J0_2.updateChangedFlags, so q is probably that same function. The intent is the Compose recompose-flag update, which lives in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the null checks belong to kotlin.jvm.internal.Intrinsics.

I will swap both imports and point the call at RecomposeScopeImplKt.updateChangedFlags. The argument order, the this.changed | 1 expression and every null check stay as they are, so behaviour should not change. A local alias or wrapper would keep the unclear name alive, so I am not using one. The sibling lambdas need the same edit, and I still need to check that no other caller of J0_2.q remains. A test should confirm that FormFieldRow still receives the changed flags with bit 0 set. It should also confirm that a null callback still throws with the same parameter name.